On the schedule calendar, an entry in the same month of another year is highlighted like one in the current month. For example, this month last year shows the primary colour with white text. Only entries in the current month and year should be highlighted; the rest should look muted.

In the loop over schedule entries, `calJadwal` is a fresh `Calendar.getInstance()`, so it holds the present moment. `cal` is set to the entry's `getDate()`. The names seem the wrong way round, which is confusing but harmless here. The test compares only `Calendar.MONTH`, so an entry from the same month of any year passes. It then gets `setBackgroundDrawableForDate` with `R.color.primary` and white text instead of the else branch. The cause is the missing year check.

I will add a `Calendar.YEAR` comparison to the same condition. I am not comparing formatted strings or whole dates, because month plus year is exactly what "the current month" means. Both values come from the same two Calendar objects, so no other change is needed here. The boundary cases are December and January, and entries a full year apart.

A test should check three things:
- an entry in the current month and year is highlighted;
- the same month one year earlier or later falls to the else branch;
- a different month of the current year also falls to the else branch.